The city partner tests cover buying a district, putting it up for sale and a second partner buying it. They stop there, leaving two behaviours unchecked. First, after selling, the seller may still have his old "my cities" list open. Trying to set the sold city again from that list should be refused with "您不是该城市的合伙人", and the settings screen should stay open. Second, a partner holding several cities can reorder them by dragging a row's handle. Nothing tests this yet. Both need tests so that a regression cannot slip through unnoticed.

Today the sale test runs in one long sequence. A new user registers, applies through the cooperation hub, buys 黄浦区 in 上海市, pays and opens the city's settings. There he sets a transfer price in a dialog, adds a picture and saves. A second partner then buys the city, and the test checks the seller's balance. The steps that set a price, add a picture and confirm sit inline in that one test. The apply-then-buy flow is also a single helper that always buys 上海市/黄浦区. That makes both pieces hard to reuse.

For the stale-list case, the sale test already holds `mine`, the manage activity the seller opened before the sale. The current user at that point is the buyer. So I first sign back in as the seller, which means keeping his phone number in a local variable instead of formatting it inline. Then I click the first row's settings button on that old list and try to sell again at 20000. I expect the toast "您不是该城市的合伙人" and that the settings activity is not finishing. The server is probably what rejects the save, because the client list is stale by design. The screen staying open is the visible sign that the save failed.

Signing in as an existing user is now needed here, and the chat test also signs in inline through the login screen. So it belongs in the shared test base rather than being copied again. The price-setting steps move into a small helper that takes the price in yuan. It still asserts that the label reads the price followed by "元", which the original inline check did for 16000. The sale test keeps its own checks on status 3 and the stored price after saving.

For reordering, the partner needs two cities. I split the existing helper into an apply step that returns the manage screen and a buy step that takes a city and district and returns the payment screen. The old apply-and-buy then becomes a composition of the two for 上海市/黄浦区. The new test buys 东城区 and then 朝阳区 in 北京市. Picking different districts from the sale test probably avoids both tests competing for the same district if server state carries over. After each purchase I go back through the hub's cooperate button to reach the manage screen again. Finally I wait until the recycler shows two children and record what each row shows.

The drag itself has to go through the RecyclerView's touch dispatch, since a touch helper probably listens there, not on the handle view. I compute the centre of the `iv_hold` handle in the recycler's coordinates from the row and handle offsets. I send a down event there, then four moves spread over one and a half row heights, idling the main looper 20 ms between moves so the helper can react. Then I send the up event and idle a full second to let the settle animation finish. Reading rows by child index after that could mislead, because views may still be translated or recycled. So the assertion looks up view holders by adapter position: position 0 must show what was second, and position 1 what was first.

The test should pin down the ordering only as the adapter reports it. Whether the new order is saved to the server is a separate question that still needs a look. For the stale case, it pins the exact refusal toast and that the settings screen does not close.